BillingPoint entries in the saved regions record hold a price and a billing-point id, but the class, the code that saves and restores them, and the layout note all treat the pair as posX/posY coordinates. The wanted outcome is naming and comments that say price and point id, so readers stop mistaking these entries for screen positions. Saved data must still load as before.

In PayConfig, serializeRegions writes each BillingPoint as two ints, posX then posY, after the tag and count. The reading branch for RID_SET_REGIONS reads two ints per entry, builds a BillingPoint from them, calls startLoading and adds the point to regions. BillingPoint's only constructor takes posX and posY, and its comment calls them coordinates. Nothing positional is ever done with them. The first int is a price in yuan and the second is a billing-point id. The misleading names are the whole problem.

I'll rename the fields and constructor parameters to price and pointId. The read path will use matching local names, and the layout comment will say price/id. I'm renaming rather than adding accessors or a new type because the record format stays the same: tag, count, then one int pair per entry, which is still 24 bytes for two regions. The write order (price, then pointId) matches the read order, so records saved earlier load unchanged. Any other code that reads posX or posY will fail to compile and needs the same rename; I still need to check where that happens. A test should save two regions, check the output is 24 bytes, restore it, and confirm that each price and pointId comes back in the same order.